The home feed adapter still reaches the dependency graph and the ad row holder through accessors that the rest of the app no longer uses: the old initializer instance, the core component and the dedicated ad view holder. The feed should get its advertisement view builder through the same component access the other screens now use. Ad rows (type 26) should keep working in the home feed as they do today.

Right now the constructor asks `AppInitializer.INSTANCE.getComponent()` for the graph. If the graph is present, it casts it to `DaggerAppComponent` and pulls the advertisement view builder from `coreComponent`, and `Objects.requireNonNull` throws if that comes back null. If the graph is missing, the builder field stays null, and creating view type 26 then goes into the `Intrinsics.o` failure path. Other screens, such as the channels fragment, now go through `AppInitializer.holder.cacheStore` and `appComponent`. I want this class on that same path: `AppInitializer.holder.getCacheStore()` and then `appComponent.getCache()`. I am keeping the null-graph guard and the requireNonNull check exactly as they are, because the comment there documents that behaviour.

For case 26, the holder built around the `AdWrapper` and the builder becomes `ArticlePreviewHolder`, constructed directly with `new`. It still gets cast to `ArticleViewHolder`. I still need to check that `ArticlePreviewHolder` has a constructor taking a wrapper view and an `AdvertisementViewBuilder`, and that it really extends `ArticleViewHolder`. Otherwise the code does not compile. A test should cover two things: with a ready graph, creating a type-26 holder gives a non-null holder wired to the builder; with no graph, it fails the way it does today.